The login screen's test only checks that empty credentials are rejected. It never checks that a login attempt with no network connection stops before any request goes out, shows the "no network" toast, and leaves the login screen where it is. That path should be covered.

Right now emptyFieldSendsNothing submits a phone number with a blank password. It asserts the "用户名或密码为空" toast and asserts that no activity was started. The login screen probably has a second guard for connectivity that reports "网络不可用,请检查网络状态", and nothing exercises it. I'm extending this test instead of adding a separate one because both guards share the same property: nothing is sent and no next activity starts. I'm renaming it emptyFieldOrNoNetworkSendsNothing to reflect that.

In the same test I clear the active network through the ConnectivityManager shadow, obtained from activity.getSystemService(Context.CONNECTIVITY_SERVICE). Then I submit valid-looking credentials and assert the network toast. A request that slipped through would be asynchronous. So before the final assertNull on getNextStartedActivity, I call Host.waitFor with a trivially true condition, probably to give pending background work a chance to run. That way a stray login that would navigate is caught. This test file probably needs imports for ConnectivityManager, Context, and the static shadowOf if it doesn't have them already.